A config file that is empty or holds broken JSON currently breaks title loading instead of falling back to the built-in defaults, both at startup and on "ranky reload". Item IDs that parse but name no registered item probably yield some default item rather than the name-tag fallback. Unreadable config and unknown icons should degrade gracefully and predictably.

When TitleConfig loads, it reads the file and hands it to GSON.fromJson, catching only IOException before falling back to the in-memory defaults. An empty file makes Gson return null, so the success log then hits groups.size() and fails with a NullPointerException, leaving groups null. Malformed JSON, such as a truncated "{\"g\":", throws a JsonParseException subtype, which the catch does not handle either. I'll treat a null result as an IOException ("Configuration file is empty") so it shares the existing fallback path, and widen the catch to IOException | JsonParseException. That is simpler than adding a separate null branch that repeats the default setup. The fallback stays in memory and is never written over the user's file.

In getItemFromString, method_10223 on the item registry probably returns a default entry for an ID that parses but isn't registered, so it never reaches the NAME_TAG fallback. I'll use method_17966, which returns an Optional, and call orElseThrow so the existing catch applies. The test should cover an empty file at startup, truncated JSON through reload (defaults stay), and the config path being a directory (it is left untouched).